From the native Wi-Fi scale screen, the back arrow is supposed to take the user to the Add device screen, where they can pick the Wi-Fi card and start pairing again. At a normal phone size (1080×1920), that card needs to sit just below the title bar, fully on screen, and a finger tap on it must reopen the Wi-Fi scale screen. The way back into pairing is not reliable today on that path. It matters because a user who backs out has no other way to retry pairing from there. The round trip should work and be protected by a test.

The Add device layout is built with Anko-style helpers in a file that aliases both `CustomViewFactory` and `ViewFactory` to the same `AnkoFactories` object. So whatever builds project-specific views such as `TitleBar` goes through the generic factory rather than the custom-view one. The likely result is that the title bar or its siblings are not created or sized as intended. That can push the Wi-Fi card off the visible area at phone size, or leave it where a real touch does not land on it. I will point `CustomViewFactory` at `AnkoFactories.CustomViews`. That fixes it where the aliases are declared, instead of patching each call site or adding offsets to the card.

The existing flow tests mostly drive screens with `performClick`. That would hide this problem, because a programmatic click ignores layout and hit testing. So the new test in `ChooseNetworkFlowTest` starts `NativeWifiSacleActivity` and clicks `getTitleBar().getBackBtn()`. It then checks that the next started activity is `AddDeviceActivity` and builds that activity from the same intent. It measures and lays out the decor view with exact 1080×1920 specs, so the geometry is deterministic rather than whatever size the test environment defaults to. Next it reads the card's position with `getLocationInWindow`. It asserts a non-zero width and that the right edge stays within 1080 and the bottom within 1920. Finally it sends a real `ACTION_DOWN`/`ACTION_UP` pair through the root at the card's centre. After `idle()` flushes the main looper, it expects `NativeWifiSacleActivity` to be started again.

The test finds the card as child index 2 of the title bar's parent. That ties it to the layout's child order, which I accept because it matches where the card is meant to sit, right under the title bar. If the order changes, the test should fail loudly rather than pass quietly. The width check matters on its own: a zero-width view would satisfy the bounds checks trivially. Tapping the centre, rather than a corner, keeps the tap off neighbouring views' edges.

Other things to check: `AddDeviceActivity` must expose `getTitleBar()` for the test, and `NativeWifiSacleActivity.getTitleBar()` must return a title bar whose back button starts `AddDeviceActivity`. The test needs `SystemClock`, `MotionEvent` and `ViewGroup` imports, plus `assertTrue`. Other screens built with the same layout file may also render differently after the alias fix, so their tests are worth rerunning.